Several fragments that send SMS verification codes use a field called sendMsmCount to count successful sends: the Unionpay payment fragment, the login, registration and password-reset screens. The name carries a typo ("Msm" for "Sms"), so it reads oddly and is hard to find when searching for SMS handling. It should be renamed consistently to a correctly spelled name wherever it appears, in fields, method parameters and comments. The rename must not change behaviour: counting and the escalating countdown stay exactly as they are.

In UnionpayPayFragment, sendMsmCount is an instance field that starts at 0. It is incremented when the code-sent toast appears, both in the path after registerMessageReceiver() and in the branch where codeMap's resultcode is "0". It is then passed to showTimeDown. That method takes a parameter of the same name, shadowing the field, and picks the wait from it: 50 for counts from 1 through 5, 300 for 6 through 10, and 600 otherwise. The only thing wrong is the misspelled name. Sibling fragments repeat the same pattern, and their comments mention the field too.

I'm renaming the field, the showTimeDown parameter and every use to sendSmsCount. I'm doing a plain rename rather than pulling the counter and tier logic into a shared helper, even though the duplication across fragments suggests one. A helper would be a behavioural refactor and would widen review. The tiers also differ slightly in form: RegistFragment writes 60 * 10 where the others write 600, though the value is the same. I'm keeping the parameter name identical to the field so that the shadowing works exactly as it does now. Renaming only one of the two would still compile, but it would be inconsistent.

Other places to update are the other fragments' fields, parameters, increments and any comments that name the old identifier, such as the Javadoc in LoginFragment. I'll grep for sendMsmCount across the project afterwards to catch any remaining files, including anything that might reach the field from outside, since it is package-private. A test should confirm that the counter tiers are unchanged: the 1st send waits 50, the 6th waits 300 and the 11th waits 600. In practice, a successful build plus the grep is the main check.